Our utility class leaks resources and returns slightly wrong conversions. When an image download fails partway through `loadImageFromUrl`, the input stream and HTTP connection are never released. The exception is rethrown, but the socket stays open. Likewise, if writing fails in `writeToFile`, the file stream is left open. Repeated failures can exhaust file handles or connections. Separately, `pxToDp` and `dpToPx` return values that are always 0.5 too large, so layout sizes are off. The streams and connections should be cleaned up on every path, and the conversions should return the exact scaled value.

In `loadImageFromUrl`, the `HttpURLConnection` and the `InputStream` are declared inside the `try` block. The stream is closed right after `BitmapFactory.decodeStream`, but only on the success path. If `openConnection` or `getInputStream` throws, the catch logs the failure through `L.e`, prints the stack trace and rethrows. The stream stays open and the connection is never disconnected. The connection is not disconnected even when things succeed. `writeToFile` has the same shape. The `FileOutputStream` is local to the `try`, so if `write` throws, the catch blocks only print the trace and the stream is abandoned.

My fix is to hoist both references out of the `try` and release them in a `finally`. For the download, I null-check the stream and close it while swallowing any `IOException`. Then I call `disconnect` on the connection. Swallowing there matters, because otherwise a close failure could mask the original exception being rethrown. I leave the existing `is.close()` inside the `try` alone. Closing an already-closed stream a second time is harmless. For the file writer, I print the trace on a failed close, to match how the method already reports I/O errors. I could use try-with-resources instead, but it depends on the project's language level, which I'd still need to check. The explicit `finally` avoids that question and keeps the existing catch structure intact.

The conversion bug is simpler. `pxToDp` and `dpToPx` add 0.5 as if they were going to round to an int, but they return a float and never truncate. Every result is therefore inflated by half a unit. I'm dropping the offset so each returns plain `px / density` or `dp * density`. Callers that cast the result to int will now truncate rather than effectively round. I still need to look at those call sites to decide whether any of them should round explicitly.

For tests, I'd pin down the conversions. With a density of 2, `dpToPx` of 10 should give exactly 20, and `pxToDp` of 20 should give exactly 10. I'd also check that converting one way and back round-trips. For the resource handling, a test should make `getInputStream` or `write` throw and confirm the stream is closed and the connection disconnected. For the download, it should also confirm the original exception still propagates.